The user's live screen keeps reacting to database updates after it has been closed. Every node it shows stays subscribed for the life of the process. Once the screen is destroyed it should stop listening, so it no longer holds on to views or does work nobody will see.

Right now showNode in MainActivity calls addValueEventListener on each node's reference and throws away the listener it gets back. Nothing ever detaches it, so after the activity is destroyed Firebase still delivers changes and the anonymous listener still writes into the old TextView. It probably also keeps the destroyed activity reachable. To fix this I need to keep each listener. addValueEventListener returns the listener it was given, so I can put that into a map keyed by node name. In onDestroy I go through the map and call removeEventListener on the reference for each key. I key by node because removal needs the same reference path that the listener was added on. Detaching in onDestroy mirrors where onCreate attaches. Moving the subscription to onStart/onStop would be a bigger change in behaviour than this needs.

The test builds MainActivity and runs it through setup, pause, stop and destroy. It then writes "No Ball" to ball_value and lets pending jobs run. It should pin down that main_ball_value on the closed screen is still empty, meaning the update never reached a destroyed screen. That depends on the test's Firebase setup delivering writes to listeners through Jobs.idle, which I assume the existing helpers already do.